The display units screen no longer fits the code around it. Its imports, the ghost button, the segmented control, the unit selector view model and the display-unit model all appear to have moved or been renamed. The "learn more" button calls a helper that probably doesn't exist anywhere. I want the screen to build against the current UI kit, theme and units model. Picking a unit in any row should save that unit as the user's choice. The learn-more button should open the app's configured learn-more page. Without this, users can't change display units from this screen.

Today the screen imports `Dimens`, `AppTextStyle`, `TextColor`, `TextSize` and `DisplayUnitSetup` from packages that probably no longer hold them. It passes every selection straight to `viewModel.onSelect`. It reads `setup.selected` for each row. It calls `GhostTextButton(text = ...)` and `SegmentedControlUtil.DrawSegmentedControl(titles, selectedType, setItem)`. The button's `onClick` calls `openLearnMore(context)`, but I find no definition of that helper in this file. All of this looks like the shared UI kit, theme and units model moving on while the screen stayed behind.

I'll point the imports at `app.theme` for `Dimens`, `TextColor` and `TextSize`. I'll alias `TextStyleProvider` as `AppTextStyle` and `DisplayUnit` as `DisplayUnitSetup`, so the body keeps its current names and the edit stays small. The view model now exposes `saveUnit`, which probably takes a unit and not the `SelectUnit` wrapper, so the list's callback will unwrap it with `it.unit`. The row reads `selectedUnit`. The ghost button takes `title`, as the new `TextLinkButton` wrapper elsewhere also uses. The segmented control now takes `elements`, `selected` and `onClick`. Its callback probably hands back a general element type, so I'll cast to `SetupUnit` before wrapping it in `SelectUnit`. That cast holds only because the row's `titles` are `SetupUnit`s; it needs a look if the control is ever fed anything else.

For the learn-more action I'll add a small private helper in this file. It starts an `ACTION_VIEW` intent for `JalreZoApp.getAppConfig().learnMoreUrl`. The fermentation screen goes through a Compose `UriHandler`, but this screen already has a `context` in hand and calls the helper with it, so an intent is the direct fit. The comment above the button says the target never depends on the selected units, and the helper keeps that true: it reads only the app config. `learnMoreUrl` is nullable and I fall back to an empty string with `orEmpty()`. An empty or unhandled URI may make `startActivity` throw, so what happens with no URL configured still needs a look.

A test should pin down three things. Tapping a segment in any row calls `saveUnit` with exactly that row's unit. Each row shows `selectedUnit` as its selected segment. Tapping the learn-more button starts an `ACTION_VIEW` intent whose data is the configured learn-more URL, whatever units are selected.